The delete-button listener in the notification list still relies on unclear short names. It imports the database helper and item from a package named u5, and it calls cryptic methods on RecyclerView.f_2 through the adapter's field a. The adapter and database classes are now being renamed to readable ones. This listener has to follow so the code compiles and stays understandable, and deleting a row must still refresh the list correctly.

Today DeleteClickListener removes the entry at pos from the shared notifications list after the row leaves the table. It then reaches into notificationAdapter.a, an observable of type RecyclerView.f_2, and calls d(pos) and c(pos, notificationAdapter.c()). The adapter now extends RecyclerView.Adapter, and its count method is getItemCount instead of c(). NotificationDbHelper and NotificationItem live in app.database, so the u5 imports and the f_2/a access no longer fit.

I'll point the imports at app.database. I'll replace the observable calls with the adapter's own notifyItemRemoved(pos) and notifyItemRangeChanged(pos, getItemCount()). The adapter API is the public way to signal changes, and touching its internal observable field makes no sense once the class is a plain RecyclerView.Adapter. The order stays as the comment describes: table, then list, then notify. That way getItemCount already reflects the removal, and the rows after pos rebind with corrected serial numbers. A test should delete a middle row and the last row, then check that the serials stay contiguous and the count drops by one.